The head-image picker dialog builds its full-screen PopupWindow with bare -1 values for width and height. This hides the intent, full-screen, behind magic numbers that readers must decode. The size should be expressed with the named Android layout constants so the code is self-explanatory, without changing behaviour.

In SelfHeadImgDialogControl the popup menu is built as a PopupWindow over contentView with width and height both -1 and focusable false. It then gets a semi-transparent ColorDrawable background and outside-touch dismissal. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The problem is only readability: a bare -1 could be mistaken for an error sentinel or for WRAP_CONTENT (-2). Anyone changing the sizing has to look up what it means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I prefer this to the deprecated FILL_PARENT alias, and it keeps the existing four-argument constructor, with focusable still false. Runtime behaviour is identical because the constant has the same value, so a test can only confirm that the dimmed overlay still covers the full screen and still dismisses on outside touch. Other files may use the same -1 pattern and probably deserve a look.